The web-view screens no longer use the Tencent X5 WebView. The tests still look them up as Tencent views and unwrap them through getView(), so they fail to compile or cast. The tests should read the loaded URL straight from the platform WebView, so the checks still work.

Today CommonWebViewTest imports com.tencent.smtt.sdk.WebView. It casts the commonWebView view to that type and calls getView() to reach the inner android.webkit.WebView, which it hands to Robolectric's shadowOf to read getLastLoadedUrl. With the layouts now using the platform WebView, that cast is wrong. The simplest fix is to import android.webkit.WebView and use findViewById's generic return directly. That also drops the fully qualified name and the double cast. I won't keep a wrapper or a helper to unwrap views, because there is nothing left to unwrap.

The same pattern probably appears in the splash-ad and app-introduce tests, which read getLastLoadedUrl and getLastLoadDataWithBaseURL, so they need the same edit. The test should still check that the title reads 提树用户协议 and that the last loaded URL is the user-protocol page. That shows the activity loads the right address in the system WebView.